Downloaded lessons sometimes can't be found on disk when they were saved under the joined course-id-plus-ccid name. The lookup builds that name from the stored record's course id, which may not match the course the UI item belongs to. Playback and status should find such files reliably.

In both places where a stored row is matched to a UI item, the code first looks for a file named by the UI item's ccid through MediaUtil.isExistFile. If nothing turns up, it tries a fallback name, playId. Today playId is built from info.getCourseId() on the stored DownloadInfo row, joined with uiInfo.getCcid(). The two halves come from different objects. When the stored row's course id differs from the UI item's course, for example with lessons saved through the new two-level or whole-course paths, the joined name points at a file that doesn't exist, so a real download looks missing.

I'll build playId from uiInfo.getCourseid() in both places, so the name comes from a single item. I'll also reword the comment, keeping the "12" + "ab" → "12ab" example. The ccid-first order stays as it is. It still needs checking that the save path writes files under this same course-id-plus-ccid name, and what happens when getCourseid() is null. A test should confirm that a file saved as courseid+ccid is found for a UI item whose stored row carries a different course id.